The camera-roll unit in the Creative Lab living-room code types its layout, state and event-handler context as a local LayoutContext, while the surrounding Litho code it works with (the camera-roll and video player components, the event subscriber) is being moved onto Litho's own ComponentContext. Mixing the two leaves signatures that do not line up with the framework's callbacks and with the contexts other components hand over. Every context this component accepts, stores or casts should be Litho's ComponentContext, with rendering, selection handling and click routing behaving exactly as before.

Today this component declares onCreateLayout, initState and all of its private event handlers (onPhotoSelected, onPhotoClicked, onSeeAllPhotosClick, onFooterClick, onImagePileClick) with a LayoutContext parameter. LayoutContext carries no import here, so it is probably a same-package type in app.livingroom. The section context for the recycler is also held as a LayoutContext even though it is built with new ListSectionContext(componentContext). In dispatchOnEvent each case that passes a context casts handler.params[0] to LayoutContext before calling the matching handler or ComponentUtils.dispatchErrorEvent.

The need comes from the neighbouring code moving to com.facebook.litho.ComponentContext. CameraRollEventSubscriber, which keeps the context from initState so a post event can clear the selection, is switching its field and constructor to ComponentContext; CameraRollComponent and RichVideoPlayerComponent are switching their create, handler and state-update helpers the same way. If this class kept LayoutContext, initState would hand the subscriber the wrong type, and the overrides of onCreateLayout and initState would no longer match what the Component base class probably expects. The cast in dispatchOnEvent matters most: params[0] is whatever context was given to newEventHandler, so once the creators pass a ComponentContext, a leftover LayoutContext cast would fail at runtime only when the event fires, not at compile time.

I could add a bridge that wraps or converts between the two context types at the boundaries, but that keeps two parallel types alive and leaves every cast a place where they can disagree. Since the members used here (androidContext on the section context, parentComponent and updateState in the subscriber, componentScope with updateStateAsync and updateStateLazy elsewhere) are the same ones reached through ComponentContext in the other files, replacing the type everywhere is simpler and keeps behaviour identical. So I import com.facebook.litho.ComponentContext and retype the overrides, the handler parameters, the section-context local, the casts, and the dispatchOnEvent javadoc that names the context type.

Some edge cases need a check. Assigning new ListSectionContext(componentContext) to a ComponentContext compiles only if ListSectionContext extends it and accepts one in its constructor; that still needs a look. RecyclerComponent.create and the other builders this class calls must also take a ComponentContext. The unknown-id path in dispatchOnEvent returns null as before, and onUnitVisible takes no context, so that case stays untouched. The error case must keep routing through ComponentUtils.dispatchErrorEvent with the new cast.

Beyond this file, every place that builds event handlers for this component has to put a ComponentContext in params[0], and anything still referring to LayoutContext in the package probably needs the same treatment. Whether LayoutContext can then be deleted depends on remaining callers, which I will search for rather than assume.

A test should build the component with a Litho ComponentContext, run initState and onCreateLayout, and then call dispatchOnEvent for each handler id with that context in params[0], confirming that no ClassCastException occurs and the right handler runs: photo selection and clicks update the selected photos, the footer, image-pile and see-all clicks reach their loggers, and an unknown id returns null. It should also check that the subscriber created in initState holds the same ComponentContext and that clearSelection issues the state update only when parentComponent is set.